When a booking preselects an hour on the task order time screen, tapping that already-selected hour does not enable the confirm button. The user cannot confirm the preselected time without first picking a different hour. Tapping any hour, including the current one, should allow confirming.

In the hour list's click handler, oldSelect is an index into mHourArray, or -1 when nothing is selected. When the clicked position differs from oldSelect, the handler marks the new item selected, clears the old one, notifies mTaskHourAdapter and enables mConfirmV. When the same item is clicked again, only selectTime is recomputed and confirm stays as it was. An hour preselected from a booking probably has oldSelect already pointing at it while confirm starts disabled. Tapping that hour then falls into the "same item" branch, so confirm never becomes enabled.

I am moving the enable call out of the branch so it runs on every click. Re-enabling a button that is already enabled does nothing, so the different-item path is unaffected. The select-flag bookkeeping and the adapter refresh stay inside the condition, which avoids a needless redraw. I am also updating the comment to mention the preselected case. A test should preselect an hour, tap it, and check that confirm is enabled and selectTime is set. It should also tap a different hour and check that only the new item is marked selected.